When a user picks "Motor" as the product in step one of the preliminary claim, the screen should offer the motor accident photo attachment and hide the general evidence attachment. A motor claim takes its own photos, and the current test does not check this.

The existing test in GtPreliminaryClaimTest picks "Motor" from step1.listPopupWindow, answers "no" to the car owner inquiry, and asserts that containerCarOwnerDetail becomes VISIBLE before moving on to the TalraNex third-party dialog. It says nothing about which evidence button the user sees. A motor claim should show btnAttachMotorAccidentEvidence and not btnAttachEvidence. Since no production code changes here, the fragment probably already toggles these buttons, and the test is what leaves the behaviour unguarded.

I'll put the check right after the car-owner-detail assertion, while the fragment is in the motor state. I'll use isShown() rather than comparing getVisibility() to View.VISIBLE, because isShown() also fails if a parent container is hidden, and that is what the user actually sees. The test should pin both halves: the motor button is shown and the general button is not, so a layout that shows both also fails. That needs assertFalse added to the static imports.